Match times and knockout rows show wrong information. Kick-off times are given in Madrid local time, and the calendar, knockout and expandable results lists convert them to the device's zone. For summer matches they are off by an hour, because Madrid's daylight-saving offset on the match date is ignored. In the knockout list, a row reused for a match with no aggregate still shows another match's aggregate. In the results screen, days that arrive out of order can show one day's matches and open another match when tapped. The lists should show correct times and data, and tapping should open the right match.

All three adapters, CalendarioAdapter, EliminatoriaAdapter and ExpandableCalendarioAdapter, parse p.getHora() with a bare "HH:mm" SimpleDateFormat set to Europe/Madrid. With no date, the parse lands on 1 January 1970, so Madrid is always treated as UTC+1. A "17:45" kick-off on an August date, when Madrid is on UTC+2, comes out as 16:45 UTC instead of 15:45. The cause is simply the missing date. The Partido already carries it as "yyyy-MM-dd" through getFecha(), so I will parse getFecha() + " " + getHora() with "yyyy-MM-dd HH:mm" and let the time-zone rules pick that day's offset. This is better than adding an hour by hand for summer, which would copy transition rules the JDK already has. The existing fallback that keeps the raw string on a parse failure stays as it is, so a bad date degrades to the unconverted time.

In EliminatoriaAdapter, estadoPartido is set only when getGlobal() is not empty. A recycled row therefore keeps the previous match's "(x-y)". An else branch that sets the text to "" fixes this. In ResultadosFragment, the groups follow the order of the dias list, while the children come from a LongSparseArray whose keyAt order is ascending. If the days arrive out of order, the headers and their children drift apart. Sorting dias after building partidos keeps the two in step.

The tests should pin down each fix. For recycling, render position 1, reuse that view for position 0, and expect estadoPartido to be empty. For time zones, set the default zone to UTC (I should check that the class restores it afterwards) and check that a 2025-08-16 17:45 match shows 15:45 in all three adapters, including the expandable child view. For the fragment, move the first match of a jornada to the end, then check that the first child is Millonarios and that tapping it starts the activity with id_partido 201.